The push notification service does not build against the real library APIs. Throughout the message handler it calls methods with unclear one-letter names, such as a(), b(), c(), k() and d(), on AppCompatDelegate, TaskStackBuilder, LiveData, LocalBroadcastManager, Timber, NotificationCompat.Builder and NotificationManagerCompat. None of these resolve to public methods. As a result, offers, order-status and voucher notifications cannot be built, shown or tapped. I want the service to compile and behave as intended: each notification shows its title, full body, icon, brand colour and the right back stack, and order status updates still reach the database and local listeners.

Today onMessageReceived and showNotification call members like stackBuilder.a(), orderLiveData?.a(...) and .b(...), LocalBroadcastManager.getInstance(this).a(...), Timber.c(...), and a chain of .a/.b calls on NotificationCompat.Builder ending in .d(). What each one is meant to do is unclear from the name alone, and none of them exist on the public API of these classes. So this file cannot compile. The sibling Java and Kotlin classes have the same problem with Timber, LiveData setters and the AppPreferences accessors, so I am fixing them in the same sweep. I work out each call's meaning from the surrounding code and comments, then write the real method with the arguments it needs.

Most mappings are clear from context. The observer block removes itself on the first emission, so b is removeObserver and a is observeForever. The broadcasts are sendBroadcast. The Timber call in the catch block takes the exception and is the error log, Timber.e. The notification chain needs setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText(body), setColor with ContextCompat.getColor, setContentIntent, setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL). The builder then goes through build() into notify. The first call in onMessageReceived enables vector drawables from resources, which matters because the icons switch between PNG and vector on VersionHelper.isLegacyVersion(). AppPreferences is a Kotlin companion holder, so from Kotlin I use AppPreferences.instance rather than a getInstance() call.

TaskStackBuilder.getPendingIntent needs a request code and flags, and none can be taken from the bare a(). I pass 0 with FLAG_UPDATE_CURRENT so the extras are refreshed each time. I also pass FLAG_IMMUTABLE because newer platform versions require a mutability flag, and nothing here needs to change the intent later. That constant only exists from API 23, so the project's minSdk still needs a look. The method is declared nullable. I assert non-null, since showNotification takes a non-null PendingIntent and the builder always has at least one intent. I use the same expression in all four places, including the shared helper that builds the main-activity stack, so every notification behaves the same.

notify needs an id. I use 0, which means a new notification replaces whatever is showing instead of stacking. I want to confirm that this is acceptable before settling on it. The channel ids passed in, such as "other", also have to exist on newer platforms, and that still needs checking where channels are created.

Control flow must stay the same. The order-status path posts the database update to the main thread and sends ChangeOrderStatusBroadcast right away. The voucher path only stores VoucherCode when the store is missing and a code is given. The final message_received broadcast still carries the RemoteMessage whole. I only rename calls and keep their order.

For tests, I would feed the service RemoteMessages for each type and check three things. First, a notification is posted with the expected title, body text, small icon and content intent. Second, the pending intent's back stack matches the comments: main, brand, optional store, then checkout. Third, for order status, the stored order's statusString is updated exactly once and the observer is removed afterward. I would also check that VoucherCode lands in preferences when no store is given, and that message_received is broadcast even when parsing throws.